When a user picks an online subtitle and taps download, a waiting dialog opens, but it has no tie to the download itself. The save reports only to the dialog's listener, so the waiting dialog never learns that the download finished or failed and can stay on screen. The waiting dialog should track and reflect the outcome of the save.

Right now the subtitleDownload branch of onClick dismisses SubtitleDialog, builds and shows a SubtitleDownloadDialog inline, and then calls SubtitleSaver.save with this.listener. That means the result of the save goes to whoever opened the subtitle dialog and never to the waiting dialog. Since nothing keeps a reference to the waiting dialog, nothing can close it or update it later. My plan is to keep the SubtitleDownloadDialog in a local variable, show it, and pass that variable to SubtitleSaver.save as the callback. This works only if SubtitleDownloadDialog implements the callback type that save expects, so I need to check that, and probably add it. I also need to check whether that dialog forwards the result on to this.listener. If it does not, the player would no longer hear that a subtitle arrived.

I am leaving the showMessage toast and the ordering of dismiss and show as they are. Both success and failure need to close the waiting dialog, and that should happen on the main thread because save runs against the Activity. A test should open the player, search online subtitles, download one, and then assert two things: the waiting dialog is gone after the save completes, and the subtitle is applied.